The nearest-neighbour resize loop in the image scaling code uses local variable names that are hard to read and inconsistent with the rest of the code: a lowercase `ctr`, capitalised `CurX` and `OldRow`, and `finX`. Several of them also mislead. `CurX` is really a flat row-major index into the source, not an x coordinate, and `OldRow` is a carry accumulator, not a row. The comments around the loop refer to these names too. I want the loop and its comments to read clearly under conventional, accurate names, with identical resizing output.

The loop samples `curArray` into `finArray` with integer Bresenham-style stepping. Per output pixel it copies one source value, then advances the source index by `colStep`. It also adds `colRemainder` to a column accumulator and bumps the index by one whenever that accumulator reaches `finWidth`. After each output row it adds `rowSkip` to move down, then adds `rowRemainder` to a row accumulator, skipping a full extra `curWidth` when that reaches `finHeight`.

The logic is fine. The names are the problem. `CurX` never resets per row and indexes the whole source buffer, so calling it an x coordinate misleads anyone reasoning about the row skip. `OldRow` and `ctr` are the row and column error terms, but nothing in their names says so. `finX` is likewise a flat output index. The capitalised names also break normal Java local-variable style.

I'll rename them to describe their roles. `finX` becomes `finIndex` and `CurX` becomes `curIndex`, since both are flat array positions. `OldRow` becomes `rowCarry` and `ctr` becomes `colCarry`, which pairs them with `rowRemainder` and `colRemainder`, the quantities they accumulate. I considered restructuring to explicit x/y source coordinates computed per pixel. That would change the arithmetic and risk off-by-one differences in which pixels get sampled, so a pure rename is the right scope.

The existing comments name `OldRow`, `ctr` and `CurX`, so they have to be updated in the same pass or they'll point at identifiers that no longer exist. A couple need rewrapping to fit the line length. Every expression, comparison (`>=`), and the order of the updates stay exactly as they are. The scope is the method body only, so nothing else should need touching, though a quick search for stray references in nearby comments is worthwhile.

Since behaviour must not change, a test should pin the output for a few sizes against the current results:
- shrinking 40x40 to 20x20, where `rowRemainder` is zero;
- 30 wide to 20 wide, which exercises the column carry;
- an enlargement, where `colStep` is 0 and columns advance only through the carry.

Comparing full pixel arrays before and after the rename covers it.